SoundSettingsFlow is imported from several different packages across the app (navigation, sound, settings). Its navigation methods are also called under inconsistent names. It should live in one package so every caller and generated factory refers to the same type. Sound selection should still open the sound editor for the chosen type.

SoundSettingsFragment imports SoundSettingsFlow from the navigation package. The dialog navigator and its Dagger factories import it from sound or settings instead. I am consolidating it under app.settings.sound, so this fragment's import moves there. The flow's sound-editor entry point is named openEditSound, so the SoundSelected branch must call openEditSound with event.soundType rather than openSoundEditor. The comment still holds: the item's type passes through unchanged as the editor's sound type.

Other callers move in step. BaseDialogNavigator.showSettings and DeviceNotSetupDialog both call openVoipAccountSettings now. Generated factory imports point at the new package. I still need to check that nothing else references the old packages or the old method names, because a leftover import will stop the build. A test should confirm that selecting a sound calls openEditSound with exactly the event's soundType.